The data access class for the prank sound favourites is hard to read. Its class comment describes the transaction flow with the one-letter names c(), m() and i(). Those names do not match the calls the code actually makes. Inside the read methods, the cursor is called n, the column indexes int1 through int5, the row values int6 through int8 or array, and the results elements and b. I'd like the names and comments to say what each thing is, so that someone maintaining the favourites code can follow it without decoding it first. Behaviour should stay exactly the same.

This class implements PrankDao on top of a RoomDatabase. The writes follow a fixed order: beginTransaction(), then the work, then setTransactionSuccessful(), with endTransaction() in a finally block. The code calls these methods by their real names. The class comment and two inline comments in the insert path, however, refer to them as c(), m() and i(). A reader has to work out that m() means setTransactionSuccessful() and i() means endTransaction(). I can't tell where those letters come from, and they don't help anyone. I'll rewrite the comments with the real method names. The rule they describe stays the same: the success mark is skipped when the work throws, and the end call runs on every path.

There is one comment on the empty-list case in the insert loop. It currently says the empty list "still reaches m() and i()". Reading the body, an empty itemList skips the loop, releases the statement in the finally, and calls setTransactionSuccessful(). So the plain wording is that it still commits the transaction.

The read that returns every favouriteAudio row is the worst for naming. The cursor is n. The five index variables are int1 to int5, and they line up with name, image, Itembgcolor, textviewBgcolor and audioResource. The per-row locals int6, int7, int8 and array hold the three colours/resource ints and the blob. I'll name each index after its column: nameIndex, imageIndex, itemBgColorIndex, textViewBgColorIndex, audioResourceIndex. Each value gets the name of the AudioRequest constructor argument it feeds. The list becomes favourites. That makes the constructor call check itself: name, image, itemBgColor, textViewBgColor, audioResource read in the same order as the columns. The exists-by-name query gets the same treatment: cursor instead of n, and isFavourite instead of b.

I'm keeping the renames purely local and leaving the structure alone. That means no folding the if/else null checks into ternaries, even though the category query uses that style. Each rewrite risks a subtle behaviour change, and the goal here is only readability. The edge cases should therefore come through untouched:
- Null name and image still come back as null.
- The int columns are still read with no null check.
- An empty table still gives an empty presized list, never null.
- The exists query still returns false when moveToFirst() finds no row, and true only for a nonzero first column.
- Both finally blocks still close the cursor and then release the RoomSQLiteQuery.

The same single-letter cursor and numbered-index habits show up in the other query callables and insertion/update adapters: category items, coins, and the favourite and category adapters. I'll apply the same vocabulary there so the codebase reads consistently. That means cursor, <column>Index, and statement/entity for the bind parameters. The column strings and bind positions must not move. The column strings are the contract with the schema, and positions like 12 in the category update are the WHERE key.

Since nothing behavioural changes, a test should pin the current behaviour rather than anything new:
- Insert a few AudioRequest rows, including one with a null name and null image, then read them back and compare every field.
- Check that the exists query returns true for a stored name and false for an unknown one.
- Check that reading an empty table gives an empty list.
- Optionally, make an insert throw partway through a list and confirm that no rows persist, which shows the commit is still skipped on failure.